UpdateMessageSendStateRunnable still reads the message list adapter's send-progress map, its differ's internal list field, and each message's id straight off their fields. Those members are now meant to be reached through accessors, and sibling classes are moving to them. This runnable should do the same, so it keeps building and keeps working, with no change in how send-state updates are stored or redrawn.

Right now the runnable puts the new state into messageListAdapter.sendProgressMap, keyed by the message id, before it looks anything up. That way the state survives even when the message is absent from the current list. It then takes the list from the differ's field f, walks it until the first item whose id equals j, and uses that index as the position. It redraws only if the message at that position still carries the same id. Every one of those reads goes straight to a field. The other classes touched alongside, such as the context-menu listener and the conversation item binding, are switching from id, name and viewModel fields to getId(), getName() and getViewModel(). So this runnable has to follow, or it reaches into members that are probably no longer exposed.

The fix is to swap each field read for its accessor: getSendProgressMap(), getDiffer().getCurrentList(), and getId() on both MessageIdState and the message. The logic must not move. The put still comes before the lookup. The first matching item still wins, and a position that maps to another message, or to none, stays untouched. The log line still prints null for a missing message. It is probably worth checking that getCurrentList() returns the same list the field held, and that no other callers still read these fields. A test should pin down three cases: the state is stored when the id is absent, the first duplicate decides the position, and no redraw happens when the id at that position differs.